In the two-card vertical row, a card whose topic is missing keeps whatever content it showed before. This happens when the topic list is null or has fewer than two entries. Because views are recycled, stale images and titles from another module can appear. Missing cards should be hidden, as the three-card holder already does. Present cards must show again when a later bind supplies their topic.

Right now the bind method in Vertical2CardHolder calls bindTopic(0) and bindTopic(1) only when actionModule.getTopics() is non-null. Otherwise it does nothing to the cards. Inside bindTopic, a null topic from Utility.getOrNull and a null item view both lead to an early return, and the existing comment admits the card is left untouched. Since this is a recycled view holder, the untouched card still shows the last module's image and title. I'll split the guard. A null item view still returns early, because there is nothing to act on. A null topic sets the card INVISIBLE, and a present topic explicitly sets it VISIBLE before binding. That reset matters: once a card has been hidden, a later bind with a full list must bring it back. For the null-list branch I hide firstItemView and secondItemView directly.

I'm using INVISIBLE rather than GONE so the row keeps its layout slots and doesn't reflow. The comments need updating to match. Tests should cover three cases. A null list hides both cards. A one-topic list shows card 0 and hides card 1. Rebinding a hidden holder with two topics makes both cards visible, with the new title text.